In the WPS file list, a row whose filetype is not "word", "ppt" or "excel" can show the icon of some other file. When a row is reused while scrolling, it keeps the previous item's icon. Such rows should show no type icon instead of a wrong one.

In WpsItemAdapter's convert, iv_file_type only gets an image when item.getFiletype() equals "word", "ppt" or "excel". BaseQuickAdapter recycles row views, so for any other value the ImageView keeps whatever drawable the view had from its last bind. That is how a PDF or unknown entry ends up looking like a Word or Excel file. The fix is an else branch that calls setImageDrawable(null), so every bind sets the icon explicitly.

I could add a generic "unknown file" mipmap instead, but I'm not sure one exists in the resources, and clearing the icon is the smallest correct behaviour. A null filetype would still throw on .equals. That is a separate issue and probably worth checking against what the server returns. A test should bind an excel item, then rebind the same holder with another type, and assert the drawable is null.